Every list adapter on these screens uses a different name for the call that swaps in a new list: titles, grid items, data rows, controls. Callers have to remember which name goes with which adapter, and that makes the callbacks error-prone and hard to read. All adapters should answer to one common name, with refresh behaviour unchanged.

In this callback, once the parallel-power control response is handled, the code fills two adapters by calling setItems on each. The section adapter gets a single MainFragmentBean with id 202 and the equ_status title. The control adapter gets beanList. The section adapter is probably TitleAdapter and the control adapter probably TeleControlAdapter. Both are getting a setData that only forwards to setItems, so moving these two calls over changes only the name, not how the lists are replaced or notified.

I am adding aliases rather than renaming the existing methods. That way the callers I do not touch still compile, and each adapter keeps its own notify logic. The existing null checks on each adapter stay as they are. The bottom divider adapter call sits outside this edit and still needs a look against whatever name the other callbacks settle on. A test should check that the section adapter ends up with exactly one item (id 202, equ_status title) and that the control adapter holds beanList, the same as before.